The settings page registers a global Umeng update listener when the user taps "version update". That listener stays registered after the page is left. An update check that returns later can still call back into a destroyed settings page. Leaving the page should release the listener so late results no longer reach it.

Today the settings screen (SettingFragment) sets a listener through UmengUpdateAgent.setUpdateListener when the version-update row is clicked. The agent keeps that listener in a static field, sUpdateListener, so it outlives the fragment. If the user starts a check and then leaves, the pending response probably still calls the listener. That listener points into a fragment whose views and context are gone, which means a leak and a possible crash or a stray dialog. I considered clearing the listener only after each callback fires. That does not cover a check that is still in flight when the page closes. So I'll clear it in the fragment's onDestroy by setting it to null before calling super.

The existing version-update test in LoginSettingsTest already clicks the row and waits for the "当前已是最新版本" toast. I'll extend that test so it clicks again, which starts a fresh check and re-registers the listener. It then removes the fragment from android.R.id.content with commitNow. Last, it reads sUpdateListener through ReflectionHelpers and asserts the field is null. That pins down that destroying the page drops the global reference even while a check may be pending.